MainComposableCache keeps its eight shared composable lambdas in fields of an unclearly named type, d_2, from a package called h0. Each one is built with a constructor whose argument order is key, lambda, flag. The sibling caches for profile, family and store are moving to the standard Compose runtime's ComposableLambda type, and so is the TextStyles delegate holder. This cache should expose the same standard type so callers treat all caches alike. Every entry must keep its key, its content, and its once-at-class-load sharing.

Today MainComposableCache declares eight public static final fields, mainLambda1 through mainLambda8, all of type d_2 imported from h0. Each is built once with new d_2(key, content, false). The content is either a SocialDialogContent constant such as BACK, CHAT_MENU, FAMILY_PAGE or MESSAGE_REPORT, or a GameComposableLambdas member such as previousMessagesButton, closeButton, sendButton or cancelButton. The type name says nothing about what these are. Neighbouring caches like ProfileComposableCache, FamilyComposableCache and StoreComposableCache are switching to androidx.compose.runtime.internal.ComposableLambda, so leaving this one on d_2 would split the codebase across two wrapper types.

I'll change the import and field types to ComposableLambda. Each entry will be built through ComposableLambdaKt.composableLambdaInstance instead of a direct constructor, which is how the sibling caches do it. The argument order changes: the runtime factory takes key, then the boolean, then the block, where d_2 took key, block, boolean. It is easy to copy the old order across by mistake. I keep every integer key exactly as it is, including the negative ones like -174873281 and -1476576647, and keep the boolean false. The Compose runtime probably uses these keys to keep composition identity stable.

The fields stay static finals set at class load, so every caller still shares one instance per entry. Anything that reads mainLambdaN as a d_2, or calls methods specific to d_2, will no longer compile. Those call sites still need a look, probably to swap to ComposableLambda's invoke or to pass the field as a composable parameter. I also need to check that SocialDialogContent and GameComposableLambdas values really fit the factory's function parameter. The sibling caches suggest they do.

A test should read each of the eight fields and check four things: the instance is non-null, it is a ComposableLambda, it comes back identical on repeated reads, and it is untracked (not the tracked=true variant). If the runtime exposes the key, the test should also assert each field carries the same key as before. That pins the values against accidental edits.